Calling flush while other threads are still writing to a DataPackBatch can lose data, because late writes may land in a buffer that is being thrown away. flush also runs the sender callback on the caller's thread. Flush and restart should be safe under concurrent use, without blocking the caller on delivery.

Right now flush copies the buffer, calls sender.onBatchReady inline on the caller's thread, then resets the buffer and replaces it. The existing comment says it plainly: unsynchronized writes racing with flush may end up in the discarded buffer. start also changes active, sourceId and recordStartId without any lock, so a start overlapping a flush can interleave its field updates with the teardown. I'll make both flush and start synchronized so the snapshot, the reset and the reassignment of buffer happen as one step. The write paths probably need to take the same monitor, and I still need to check them.

Holding the monitor while calling the sender would block writers for as long as delivery takes. So flush will take the byte snapshot and streamIndex under the lock and hand delivery to the class's executor as a small task, instead of calling onBatchReady directly. That executor still needs a look to confirm it is in place. A test should run concurrent writes against flush and check that every byte is either delivered or kept in the fresh buffer. It should also check that the sender gets the snapshotted index and bytes even after a new start.